The text layout helpers gate API-specific behaviour on bare integers such as 23 and 26. These magic numbers give the reader no hint which Android release each branch targets, and they are easy to mistype or misread. The version checks should name their Android release explicitly, with no change in behaviour, so the intent is clear to whoever maintains this code next.

Right now `getMaxVisibleLines` and `getLineEndOffset` both pick between `buildStaticLayout` and `createStaticLayout` by comparing `Build.VERSION.SDK_INT` against the literal 23. Inside the builder path, `setJustificationMode` is guarded by a literal 26. The comment there does say justification exists from API 26, but the number itself carries no meaning. I'll swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are the constants for 23 and 26. The `>=` comparisons stay as they are, so every device takes the same branch as before. I'm keeping this to the constants. Extracting a helper like `isAtLeastM()` or merging the two duplicated layout-selection blocks would be a bigger refactor than the readability fix calls for. The existing comment about API 26 can stay, because it still reads correctly next to the named constant.

The same cleanup fits the screen utility code. The API 17 check there becomes `JELLY_BEAN_MR1`, and a local `visible` holding a visibility value reads better as `visibility`. This change adds no new behaviour, so there is nothing new to test. Any existing layout tests across SDK levels should keep passing unchanged, and lint's check for bare SDK integers should stop flagging these spots.